The family registry class keeps its registered family keys in a static list named `familys`, which is a misspelling. It sits beside a correctly spelled `familyName` list and reads badly wherever the list is used: in registration, name lookup and random family selection. The field should be named properly so the class is easier to read and search. Behaviour must not change: registration order, name lookup, the fallback name and the random weighting all stay exactly as they are.

Right now `FamilyPool` keeps a private static final `ArrayList<String> familys`. It is filled in the static block through `register`, which also appends the translated display name to `familyName` at the same position. `getName` checks `familys.contains(key)` and `familys.indexOf(key)` to find the matching entry in `familyName`, and falls back to the `llpswhyrz.family.ping_ming` translation when the key is missing or the index is out of range. `getRandomFamily` draws an index over `familys.size()`. It returns that entry straight away when `notPingMingWeight` is true. Otherwise it returns the entry only when a second draw from 0 to 9 is greater than 7, and returns `PINGMIN` in every other case.

I only want to rename the field to `families` and update every use. Since the field is private, the rename should stay inside this class, though I will still run a project-wide search in case reflection or some string refers to the old name. I am not merging the two parallel lists into a map, because that would change lookup and ordering logic that this cleanup should leave alone. Other helpers are getting the same kind of variable renaming for clarity. Nothing here changes at runtime, so any tests of `getName`, covering both a registered key and an unknown key that falls back to ping_ming, and of `getRandomFamily` returning only registered keys or `PINGMIN`, should pass unchanged.